Some identity types that other modules use are moving out of the identity package into the rendering module's inner identity package. Among them are the challenge DTO Challenges, the device authenticator listener and the silent authenticator. Every class that uses these types must refer to their new home, or the project stops compiling. Behaviour must stay the same.

This class imports Challenges from com.galdalor.android.identity.common.challenge.dto and BBDeviceAuthenticatorListener from com.galdalor.android.identity.device. Both types now live under com.galdalor.android.rendering.inner.identity, so the old import paths no longer resolve. The fix is to point those two imports at the new packages. RequestStepDelegate, BBDeviceAuthenticatorDelegate, AuthenticatorChallengeHandler and ChallengeAuthenticatorListener stay where they are.

I change only import lines. I add no re-exports or aliases, because the other callers across the project, such as the challenge listener and the OTP handlers, are moving to the same paths. The one real API change is in the OTP flow, where onWrongOtpEntered no longer takes the error. Nothing in this class seems to touch that, but I still need to check whether it calls anything that changed signature. A clean compile with the existing tests passing is enough to confirm behaviour is unchanged.